On the password screen, a login reply that arrives with an empty status is ignored entirely, so the loading indicator keeps spinning. The user is left stuck on a busy screen. An empty-status reply should at least end the loading state.

Right now onLoginResultSuccess in ValidatePasswordFragment bails out early in three cases: the activity is null, the activity is finishing, or strLoginStatus is empty. The comment says loading is left as is in all of them. For the first two that is fine, because there is no screen to update. For an empty status, though, the screen is still alive and the user sees endless loading. The guard lumps a live-but-useless reply together with a dead screen.

I'll keep the activity checks as the early return. Then I'll call stopLoading() before checking for an empty status, and return only after that. I won't reach LoginStatus.valueOf with an empty string, which would probably throw. ValidateUserFragment gets the same split, so both fragments behave alike. A test should check two things. With an empty status, loading stops and nothing else happens. With a finishing activity, stopLoading is not called.